On the @-mention friend picker, reloading the friend list causes two problems. Friends the user has already picked show up unchecked, even though they are still selected. A reload that returns no groups also leaves the previous rows on screen, or fails outright when the data is null. The list should always match the latest response, and every row's checkbox should match the current selection.

In onNext, friends is cleared only when data is non-null and non-empty. An empty response therefore leaves stale rows visible. A null data field is worse: it skips the clear and then crashes in the loop on data.size(). After the rows are rebuilt, every friend gets setCheck(false), while atSelections still holds the earlier picks. The checkboxes then disagree with what will actually be inserted. I'll clear friends whenever it is non-null, and make the grouping loop treat null data as zero iterations, so an empty or missing result shows no rows and an empty index bar. I prefer this over an early return because the adapter update and the scroll-to-top still need to run.

For the checks, I'll set each row from atSelections.contains() on the same string format the selection entries use: the uid, a comma, "@", the username, then a trailing space. I'm not tracking a separate set of uids, because atSelections is already the source of truth. The string format has to match exactly wherever entries get added, and that code still needs a look. Tests should cover three cases. A null or empty response leaves the list empty without crashing. A reload after selecting a friend keeps that friend checked. Unselected friends stay unchecked.